The refund-instructions item on the review-your-order screen types its highlighted-text styles as the app's own `TextSpanStyle`. The builder that fills these maps already works with Compose's `SpanStyle`. The refund data should use that same style type, so the builder's styles can go straight in without any conversion.

Right now `RefundInstructionsData` holds `refundToText` and `refundContactText`. Beside each it keeps a map from a `TextSpanStyle` (imported from `textstyle`) to the substrings that style applies to. The items builder already imports `androidx.compose.ui.text.SpanStyle` and `FontWeight`, so it probably produces Compose span styles. That leaves this view data as the odd one out. I could add a mapping from `SpanStyle` to `TextSpanStyle` at the point of construction. I'd rather change both map key types to `SpanStyle` and swap the import, so there is one style type from builder to view data.

Because the field types change, every consumer of `refundToSpanStyles` and `refundContactSpanStyles` needs checking. That includes the binder that applies these spans to the layout's text views, which probably converts each style into an Android span. Any other code still building these maps with `TextSpanStyle` also needs a look. The layout id and the rest of the class stay as they are. A test should build refund data with a bold `SpanStyle` mapped to a substring and check that the bound text carries that style on exactly that substring.